The exercise tile list still uses its own tile button and an older pair type for its entries. This no longer matches the shared components and types the other screens have moved to. Each exercise should render with the same chip-style button as the rest of the UI, and tapping it should still select that exercise's type.

Right now each list entry is cast to Pair, and getFirst and getSecond supply the type and label. The click handler is remembered and rebuilt only when the inputs change or nothing is stored yet. It is built as an Http2ReaderTask from onSelect and the type, and the item is drawn with Components.TileButton. The item list and the shared UI now use I2.g_2 for pairs, and Http2ReaderTask probably expects onSelect as a U2.c_2. So the entry cast, the handler construction and the button call all have to follow. StatusSectionItems is also moving to Components.Chip, so I'll drop TileButton here rather than keep a parallel tile-specific wrapper.

My plan is to cast entries to I2.g_2 and cast onSelect to U2.c_2. Then I'll call Components.Chip with the same argument layout: the label, the nulls, the color, 0L, the remembered onClick, and flags 48 and 44. I still need to check that I2.g_2 offers getFirst and getSecond, and that onSelect really is a U2.c_2 at runtime. The skip check and the remember logic stay as they are. A test should pin three things. Tapping a tile passes that item's type to onSelect. The label and color appear on the chip. Recomposing with unchanged inputs reuses the cached handler.